The app still sends its account actions (following and unfollowing stars, collecting and uncollecting videos, and liking, viewing, commenting on and reporting posts, meetings, videos and news) to the backend over plain http. These calls carry the user id and password field. The backend endpoints should be reached over https instead. Every request in the shared helper class, and the matching calls elsewhere in the app, should use https. No leftover http address should remain that would make some actions behave differently from others. The endpoint paths, parameters and response handling should not change.

CommonHttpUtil holds a set of static helpers that build a parameter map and post it through HttpUtil.postRequest. The map always carries wpuser_id and pass10 from CacheUtil. Some of them also carry an item id such as video_id, star_id, post_id, meeting_id, news_id or comment_id. The endpoint for each helper is a hard-coded string starting with "http://". The video collect and star follow helpers pass it inline. The Pmvn helpers pick it in an if/else chain on the POST, MEETING, VIDEO and NEWS type constants and assign it to a local url. The reportPost helper assigns one fixed url with no branching. Every one of these literals uses the plain http scheme, so that is the one thing to change.

The fix is to switch each literal from "http://" to "https://" and leave the host, the Auth.wp path and the action name as they are. The repeated prefix invites pulling a base URL constant into one place, and that would make the next change like this a one-line edit. I am holding off for now. The same literals are spread across activities and adapters such as MeetStarDetailActivity, VideoDetailActivity and StarAdapter. At least one of them talks to a different host than this class does, so a single shared constant would not fit every caller without more design. A scheme-only edit keeps this step small and easy to check. Centralizing the URLs can follow as its own cleanup.

The branching stays exactly as it is. The type checks, the choice of id key (comment_id for the comment-level actions, the item-specific key for the others) and the empty-string fallback for url when no type matches are all untouched. That fallback is worth remembering, but changing it would be outside this task. The onError and success callbacks, the Toast messages and the Message handling also remain as they are.

Other callers have to change in step. Otherwise the same action would go over https from one screen and over http from another. MeetStarDetailActivity posts directly to agreeMeetingComment, unagreeMeetingComment and collectMeeting, plus the Common.wp share-data and meeting-detail calls. VideoDetailActivity does the same for video comments, details and related lists on its host. StarAdapter duplicates followStar and unfollowStar. I should search the whole project for any remaining "http://" literal that points at either backend host, because more screens probably build their own URLs.

There are a few things I still need to check rather than assume. HttpUtil.postRequest has to handle https with whatever client it wraps, including the certificate chain the server presents. The app's network configuration should not rely on cleartext being allowed for these hosts. If the backend currently answers http with a redirect, a POST may have been silently turned into a GET, or may have lost its body, along the way. After the switch that behaviour should go away, and responses from the direct https call should parse the same.

A test should go through every helper in CommonHttpUtil for each of the four types, plus reportPost. It should capture the URL handed to HttpUtil.postRequest, assert that it starts with "https://", and assert that the path after the host is the same as before. It should also check that an unmatched type still yields an empty url, as it does now. A simple source scan that fails on any "http://" literal pointing at the backend hosts would guard against regressions in the activities and adapters.